The topping item lambda calls the Compose runtime through unclear short names: M, d, j, G, and Modifier.a.a. A reader cannot tell that these are change checks, skip logic and the Modifier companion. The calls should use the readable runtime names, matching the other composable lambdas being cleaned up alongside it, so the skip/recompose logic can be understood and maintained. Behaviour must not change.

Right now the invoke method sets bit 4 or 2 for the receiver through composer2.M and bit 32 or 16 for the index through composer2.d, but only when the caller left those bits unset. It takes the skip branch only when the flags masked with 147 equal 146 and j() returns true. Otherwise it fetches the item by index and renders ToppingItemView with a tagged Modifier.a.a. The logic is sound; the names hide it. In the sibling files, the same call sites are being mapped to changed, getSkipping, skipToGroupEnd and Modifier.Companion, so I use that mapping here too rather than inventing wrappers or comments to explain the short names.

This is a pure rename. The masks, the 3080 changed value passed to render, the test tag and the item lookup all stay as they are. The existing comments still say "M and d" and "j() shortcut" and probably need updating to the new names. I should check that the Composer import resolves these members, both changed overloads (the object one for the receiver, the int one for the index), and Modifier.Companion. A test should confirm that the skip path is taken only for the 146 case with skipping true, and that an out-of-range index still throws IndexOutOfBoundsException.